The `Webservice(int)` helpers across the app's screens each name their selector parameter differently (`valueServiceCall`, `type`, `ws`, `register` and so on), and local variable names disagree too. Readers can't see at a glance that these are the same pattern. Names should be uniform, with no change in behaviour.

In `Offers_historry`, `Webservice(int valueServiceCall)` sends the POST to `getVcmHistory` only when the argument equals 1. Any other value does nothing. Sibling classes use the same shape under different parameter names: `type`, `ws`, `stepcount`, `step_count`, `i`, `register`, `check`. I am settling on `action` everywhere because it describes what the int selects. In this file I also rename the local adapter `adp_offers` to `adp_offers_history` so it matches `Adp_Offers_history`. That class's constructor parameter is probably being renamed from `paytm_arraylist` to `shophistory` too.

This is purely a rename. The `== 1` check, the endpoint, and the shared (not copied) `shopofferHistory_arrayList` passed to the adapter all stay as they are. Because the parameter is private and local, only the method body references it, and callers pass positionally, so nothing outside needs editing. The useful check is that the project compiles and that the history list still fills when `action` is 1.